The gallery screens leak resources and leave debris behind when setting a wallpaper or copying an asset out for sharing. If copying an asset image to storage fails partway, a truncated file stays on disk and can later be offered to other apps as if it were a valid image. The asset streams handed to the wallpaper manager are never closed, and the media query cursor is left open. Failed copies should leave no file behind, and every stream and cursor should be released whether or not the operation succeeds.

Right now the copy routine sets copyUri from the target path before the copy runs. When the copy throws an IOException it only prints the stack trace, so a partial file remains at that path. The comment already says callers check that the file exists before using it, but a half-written file passes that check. So on failure I delete copyFile. That way the existing contract, that callers check for the file, actually protects them, and I don't need to clear the returned uri or change any caller. The sibling content activity has the same copy path, and there I delete outputFile for the same reason.

The wallpaper fallback opens an InputStream from the AssetManager and passes it to WallpaperManager.setStream without ever closing it. This happens in two places in this file, and the content activity has the same pattern. I wrap each stream in try-with-resources. The existing catch of IOException still resets the pending flag, and the stream is already closed by the time the early return after the block runs. I keep wallpaperSetPending being set before setStream, because the broadcast that setStream triggers relies on it.

The cursor used to look up the copied file in MediaStore is also never closed. I close it, if it isn't null, right after copyUri is decided and before the ACTION_ATTACH_DATA branch. Nothing later reads it, so closing it there is fine. A test should force the copy to fail and check that no file remains at the target path. It should also check that a successful wallpaper set still shows the toast, and that a failed one leaves the pending flag false.